The skins catalog detail screen calls a getter method, getDownloadContent(), on AdjustEventRepositoryImpl to obtain the download-content Adjust event. That accessor is changing to a property, so these call sites need updating to keep compiling and keep sending the event on both SDK paths.

In SkinsCatalogDetailFragment, two places fire the download analytics event: the permission-result path that only runs below Android Q, and checkVersionAndSaveSkinToGallery on Q and above. Both cast adjustEventRepository to AdjustEventRepositoryImpl and call getDownloadContent() before passing the result to AdjustHelper.sendEvent. Since AdjustEventRepositoryImpl is probably being reworked to expose downloadContent as a Kotlin property, the explicit getter call becomes awkward or no longer resolves. I switch both sites to property access and keep the cast, the null-safe let, and the send logic unchanged.

The cast remains fragile: any other repository implementation makes it throw, as the existing comment warns. That is out of scope here. Other callers of getDownloadContent elsewhere still need a look. A test should check that saving a skin sends the download event exactly once on each SDK branch.